Our Robolectric helpers can launch the alarm list, seed stored alarms and read rows back, but they cannot follow the app to the screen it opens next. The edit screen that appears when a user taps an alarm row therefore has no test coverage. We need tests that tap a row and then work with the edit screen the app actually started, using the same intent and extras, so we can check its rows, pickers and saving. The helpers also need to be usable by test classes outside their own package.

Today `Phone` is a bag of package-private static helpers. `launcher()` resolves the launch intent from the package manager, turns its component class name into an `Activity` subclass and builds and sets it up through Robolectric. It then casts the controller to `ActivityController<AlarmClockActivity>`. `alarms()` reads the scheduled AlarmManager entries. `answer` clicks a button on the latest dialog and idles the looper. `alarm`, `withMusic`, `store` and `stored` build and persist `TimeData`. `rows` and `texts` lay out a ListView and flatten each row into a string. All of this stops at the first screen. Nothing lets a test step into an Activity that the list screen starts.

The edit screen test needs exactly that step. It taps row 0 of the alarm list and then has to get the `hensyuu` instance the app just launched. The honest way is to ask the shadow of the source Activity for its next started intent and build the target class from that intent. The edit screen then receives whatever extras the list put in, such as which alarm to edit. I could instead build `hensyuu` directly with a hand-made intent in the test, but that would copy the app's extra keys into the test and skip the tap entirely. A test that passes while the real row click is broken is not worth much. So I am adding a generic `follow(Activity from)`, shaped like `launcher()`. It resolves the class from the intent's component name, builds it with that same intent, calls `setup()` and returns the controller. The test keeps the controller so it can drive the lifecycle later.

The cast from the class name to `Class<T>` is unchecked, as the one in `launcher()` already is, so it carries the same suppression. The caller's declared type decides `T`. If a test expects the wrong Activity, it will probably fail with a ClassCastException where it uses the result, not inside `follow`. That is acceptable for test code.

There are edge cases to keep in mind. If the tap starts nothing, `getNextStartedActivity` gives null and `follow` throws a NullPointerException. The same happens if the started intent is implicit and has no component. Both are honest failures for a test that expected a screen to open, so I won't add special handling. Robolectric's started-activity queue is probably consumed by this call. A test that opens the edit screen twice should therefore tap again before following again. The doc comment should say it takes the Activity the given one started last.

Separately, the helpers become `public`, along with `app()`, `launch()`, `launcher()` and the rest. That way test classes in other packages, probably ones for the setup screens, can reuse them instead of copying them. This changes only visibility, not behaviour, so the existing list tests are unaffected.

The new test should pin down the full path. It stores an alarm, launches the list, lays out and taps row 0, follows the started Activity and reads the edit screen's rows. Those rows are time, label, music count, volume, playback method, repeat, auto-stop, snooze and fade. They should match the stored `TimeData`. From there the same controller supports time picking through `answer` and saving via the back button, which checks `stored()` afterwards.